When the database properties cannot be loaded, the session factory setup prints an error and carries on without a data source, so the application starts broken and fails later in confusing ways. Also, when the application sits in a directory whose path has spaces or non-ASCII characters, the properties file is not found. Startup should fail clearly, and such paths should work.

Right now the catch block in the data source setup prints the message and stack trace and swallows the exception, so super.setDataSource is skipped. Hibernate is then built with no data source, and the real cause is buried in stdout and stderr. I'll rethrow it as an IllegalStateException that keeps the same message and the original cause, so startup stops at the actual failure. The path problem comes from readProperties calling getResource(path).getPath(). URL.getPath returns the percent-encoded form, so a space becomes %20 and the file lookup misses. I could decode it with URLDecoder, but that also turns '+' into a space. Going through FileUtils.toFile decodes the URL into a proper File path, so I'll use that. The commons-io dependency probably needs checking.

There are edge cases. toFile returns null for a missing resource, and probably also for a non-file URL such as one inside a jar. Either way the following getPath throws NullPointerException outside the try, as before. With the rethrow, that now aborts startup instead of being logged and ignored. JDBCPassword's constructor uses the same getResource().getPath() pattern and needs the same fix. Tests should cover two things: a classpath location containing a space resolves, and a missing properties file makes construction fail with the cause kept.